There are no tests yet for a bus line's detail page, meaning its stations, approaching buses, next departure, reverse direction, favourite and periodic refresh. Drivers are needed to reach that page from a fresh start, and seeded lines must have buses running whenever the suite runs.

The test driver can already open the search screen and type a query. Typing waits out the field's one-second pause and then waits for a new search call. It cannot yet go any further. A detail test has to launch to main, open search, type the line name, click the result row whose text reads "from - to" in the swipe_target list, and follow the started activity. I want that whole sequence in one openLine helper so the tests stay short. Picking the row by its direction text, not by its position, keeps it stable when a line has two directions.

The other problem is time. The seeded line's first and last times decide whether buses show. A test run at night would see none, so the results would depend on the clock. Rather than faking the clock, runAllDay rewrites the line record in the stub backend's "lines" store to 00:00–23:59 before the app reads it. The tests then check those times on screen and the bus list, the busList poll with direction 2 after reversing, and one more poll after 15 s. The same tests also cover the one-direction message for 15路. A separate fix renames the "DESC" extra to "desc" in the transfer adapter, which probably matches what the detail page reads.